The dialog base class, AppDialogFragment, is written against opaque, single-letter library types and methods. It extends c_2, uses p as its fragment manager, and calls b(...) and a(...) on a hand-built a_2 transaction. Nobody can tell what this code does without tracing those types, and it breaks whenever those names shift. It should read and build against the normal AndroidX dialog-fragment and fragment-manager APIs. Its behaviour must stay the same: it finds or creates one call manager per concrete subclass, tagged "call_manager_" plus the class name.

Right now AppDialogFragment extends c_2 and imports p from the same d.l.d package. In initCallManager it looks up a CallManagerFragment with fragmentManager.b(tag), where the tag is "call_manager_" plus getClass().getName(). If nothing is found, it creates a new manager. It then constructs a d.l.d.a_2 transaction directly on the manager, adds the fragment under the same tag with transaction.a(fragment, tag) and finishes with transaction.a(). The names are unclear, but they correspond to DialogFragment, FragmentManager, findFragmentByTag, a tagged add, and a commit.

I am rewriting this in AndroidX terms. The class will extend DialogFragment and type the manager as FragmentManager. Lookup will use findFragmentByTag, and the transaction will come from fm.beginTransaction() rather than from the transaction class's constructor, with add(fragment, tag) and commit(). BaseFragment's initCallManager and EformDialogManager.handles are being moved to the same API at the same time, so the call-manager pattern stays consistent across all of them.

Behaviour needs to stay identical. The tag string is unchanged. The existing null check on the second getFragmentManager() call, which throws, stays as it is. The listener and host reset on a reused manager stays too. The commit stays asynchronous, just as the final a() presumably was, so I won't switch to commitNow. Other callers that pass p, or that reach into these types elsewhere, probably need the same treatment. A test should check that a recreated dialog subclass gets back the same CallManagerFragment by tag, and that two different subclasses each get their own.